The OTA helper classes (MeshConnectCallback, FirmwareDownloadListener, GattServiceCallback, OtaResultListener) name their constructor parameters with an odd "1" suffix, such as deviceAddress1 and listener1. The names are unclear and make the constructors harder to read and keep in step with the fields. The parameters should share the names of the fields they fill. Behavior must stay exactly the same.

Today the MeshConnectCallback constructor takes eleven parameters. Ten of them carry a trailing "1" (deviceAddress1, firmwarePath1, finished1, through listener1) and are copied one-to-one into final fields of the same base name. Only manager already matches its field. The suffix says nothing and clutters the signature. The same pattern shows up in FirmwareDownloadListener's deviceId1, in GattServiceCallback's meshCallback1 and device1, and in OtaResultListener's gattCallback1, so I want all of them consistent in one pass. Renaming each parameter to its field name is the usual Java convention. Once a parameter shadows its field, every assignment has to use the this. prefix. MeshConnectCallback already writes this. on each assignment. GattServiceCallback currently assigns the bare field names, so there I need to add this. myself. Without it, meshCallback=meshCallback would just assign the parameter to itself and leave the final fields unset, which the compiler should probably reject as an uninitialized final.

Parameter order and types stay the same, so the call sites should need no edits. Java call sites don't depend on parameter names, though it is still worth a quick look. FirmwareDownloadListener keeps its other differing names (connectListener, infoBean, updateStatusInfo) because they aren't suffixed. A compile check plus a test confirming that each constructed object's fields hold the values passed in would pin this down.